Each amortization row we build stores its principal component, interest component and EMI in LoanCalculationState fields named totalPayment, prepaymentAmount and totalInterest. The adapters read these misleading names. Rows should carry the values under names that say what they hold, so schedule code stops being error-prone.

Right now the schedule loop in ScheduleCalculatorImpl fills each row's LoanCalculationState with the rounded principal component via setTotalPayment, the rounded interest component via setPrepaymentAmount, and the EMI via setTotalInterest. A comment there has to explain this mapping. ProfileListAdapter then sums getTotalPayment and getPrepaymentAmount and shows getTotalInterest as the EMI. The names no longer match what they hold, and anyone who treats totalInterest as a loan total will get a per-row EMI instead. Renaming these three fields to principalPart, interestPart and emi fixes that. The other reused slots (tenure type, calculation mode, repayment frequency, currency, processing fee) carry over to more field uses, so this pass leaves them as they are, and the comment keeps explaining only those.

The state class needs the new fields, the accessors, and the copy constructor updated. ProfileListAdapter switches to the new getters. Other readers of the old getters probably exist and still need checking. The class is Serializable, so any stored instances written with the old field names probably won't restore these values. A test should build a schedule and check that a row's principalPart plus interestPart roughly equals its emi, and that the adapter's totals stay the same.